The money-request step of the contact chooser no longer matches the reworked parameter and account models. The click handler still reads the old chooser fields for the account and the description, and the old destination-account fields for the key and the account number. A multi-contact money request should again be built from the chooser's destination account, its linked sub-account id and number, and the user's comment. Otherwise the request is built from the wrong data or fails, and users cannot request money from selected contacts.

Right now the listener does nothing unless at least one contact is selected. For a MONEY_REQUEST action it builds contact and amount pairs in contact-list order. It takes the account from params.account, the destination key from account.destinationAccount.accountKey and the number from destinationAccount.accountNo. It then sends a RequestParams carrying params.description to transferHandler.requestMoney. The chooser parameters and AccountLov have been reshaped: the destination is now dstAccount, the nested account is subAccount, the number field is acctNo, and the free text is comment. So these reads no longer line up.

I'm keeping the logic exactly as it is and only repointing the reads. The account comes from params.dstAccount, and its subAccount supplies both the key and the number. The key is now the sub-account's id, cast to Number because it is probably typed more loosely. I'm not adding a fallback to the top-level account. The null checks still throw IllegalArgumentException with "required parameter null: dstAccountKey" and "…dstAccountNo" before anything is sent, and a missing destination should keep failing loudly. The cast on id needs care. If id is not numeric, a ClassCastException replaces the clear message, so I should check the declared type of AccountLov.id.

The same rename runs through other screens, such as the form collector now reading acctNo and getNickname(). Any remaining uses of the old ContactsChooserParams fields should probably be swept. A test should pin down several things. The request uses subAccount.id as the destination key and subAccount.acctNo as the number. The comment is passed as the description. A null subAccount, or a null id or acctNo, throws with the existing messages, and requestMoney is not called.